The rewarded-ad request handler is still wired to the old dependency-injection types, while the provider that builds it now supplies an AdResponseFactory and an AdModule builder. The handler no longer lines up with its provider, so rewarded ads cannot load until it matches the current component API again.

Today BundleRequestHandler takes a RequestRepository and a ComponentFactory.Builder. It gets a ComponentBuilder through newBuilder(), assigns the built request to componentBuilder.request, and loads through createComponent().adLoader().load(). Its provider, BundleRequestHandlerProvider, now gets an AdResponseFactory and an AdModule.Builder and passes them straight to the constructor. So the field types and the constructor have to follow those types. I could add an adapter that keeps the old types, but the sibling loaders such as OverlayLoaderFactory are moving to the new component API directly, so I'll keep this class consistent with them.

The body keeps its shape. It takes a ComponentBuilder from repository.createComponent(), sets session and extras on the builder, assigns the built module to componentBuilder.adModule, and still registers the ListenerRegistry through setModule. It then loads through build().getAdSource().load(null). The null argument to load needs a check that the ad source accepts it. A test should check that a rewarded request through the provider-built handler returns a future carrying the given session and extras.